The logout callbacks used on session expiry still override the auth SDK's OnLogoutListener through the single-letter methods a() and b(). The SDK's listener now uses descriptive names for logout success and failure. This callback needs to match them so it compiles against the SDK, and its doc comment should name the right methods.

SessionExpiryLogoutCallback implements IAMOAuth2SDK.OnLogoutListener. Its a() clears LocalPrefs and then resets UserPreferences, and b() only forwards to listener.onLogoutFailure(). The class comment warns that context and listener are lateinit and must be set before the SDK calls a() or b(). The SDK surface now uses readable names: onLogout and onLogoutFailed for this listener, plus getInstance, init, verifySilently, getToken, getHeaders and handleRedirection elsewhere. So these overrides no longer match, and the comment points at methods that stop existing.

I only rename the overrides to onLogout() and onLogoutFailed() and update the comment. The bodies stay the same: success clears prefs, and failure leaves them alone and notifies the listener. ZLoginHelperLogoutCallback gets the same rename, and ZLoginHelper and OAuthHandleActivity switch to the new SDK calls alongside it. Any other implementers or callers of the old short names probably still need a look. A test should check that onLogout clears LocalPrefs and that onLogoutFailed only calls onLogoutFailure without touching preferences.